Calling isValid() on a CSJ interstitial ad after destroy() crashes with a NullPointerException, because destroy() clears the underlying ad. Callers that check validity of a released ad should get a plain "not valid" answer instead of a crash.

Right now destroy() calls super.destroy() and then sets ad to null. Its comment lists isValid among the methods that must not run afterwards. But isValid() is the natural thing for a caller to ask about an ad whose lifecycle it isn't sure of. It currently dereferences ad straight away via getExpirationTimestamp(), so any check after destroy throws. A destroyed ad is simply not valid, so the fix is to guard isValid() with a null check and return false. I keep the strict greater-than comparison against UIUtils.getTimeStamp(), so an expiry equal to now still counts as expired.

I'm leaving getMediaExtraInfo, getAAA, show and win/loss as they are. They act on the ad rather than query it, so I only drop isValid from the destroy() comment. Tests should cover three cases: isValid() after destroy returns false without throwing, a future expiry returns true, and an expiry equal to the current timestamp returns false.